The built-in component elements such as checkbox, checkbox-group, radio, switch, progress, form and navigator no longer build against the updated element base class, which now exposes tag and node names through getter methods instead of properties. They need to build again and still report the same upper-case tag names.

UniCheckboxElement overrides `nodeName` and `tagName` as Kotlin `val` properties with custom getters. `nodeName` returns `this.tagName`, and `tagName` returns "CHECKBOX". The base type reached through UniViewElementImpl now probably declares these as methods and no longer as overridable properties, so these overrides no longer match anything in the base. Because a property cannot override a function, I have to override `getTagName()` and `getNodeName()` as functions. I keep `getNodeName()` delegating to `getTagName()` rather than hard-coding the string, so a subclass that changes the tag name still gets a matching node name.

The same edit has to go into every built-in element. UniCheckboxGroupElement also has a `value` property, which probably becomes `getValue`/`setValue`, and its `reset()` then has to call `setValue`. The `getAttribute` and `clone` overrides stay as they are. Kotlin callers that write `.tagName` should probably still resolve through the getter, but that needs checking. A test should pin down that `getTagName()` and `getNodeName()` both return "CHECKBOX".